Card payments currently reach the SumUp checkout with a total that isn't exactly what the donor entered. An amount like 10.46 can carry long binary trailing digits. Also, after a member or student fee is paid, the kiosk always sends the user to the fee's main screen, even when no member or student password is configured. The total should be exact, and that redirect should only happen when a real password exists.

Both checkout branches build the total with new BigDecimal(amount). The amount is probably a double. That constructor keeps the exact binary value of the double, so 10.46 turns into a long decimal tail rather than 10.46. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user typed. I could parse the original extra string instead, but amount already feeds both branches, so switching the factory in both calls is the smallest fix. Nothing else about the builder changes.

In the return routing, the guard for MemberFee-WithGiftAid, MemberFee-WithoutGiftAid and StudentFee uses ||. With the sentinel "NotSet", the empty check passes, and with an empty string, the sentinel check passes, so the condition is effectively always true. Intent gets set to MemberFeeMain or StudentFeeMain whether or not a password exists. Joining the two checks with && requires a real password. When no password is set, intent keeps whatever value it had before, and that path still needs a look. A test should check that a 10.46 donation reaches checkout with a total equal to BigDecimal("10.46"). It should also check the screen opened after a fee payment, both with and without a password.